The cloud-photo test for the listing image step hand-builds its own launch intent, with a hard-coded sort, cityid and local draft id. The step-one helper now returns the intent for step two, so the test should launch the image activity from that intent. That way the test checks the real flow from step one and stops drifting from it.

Right now onlineGalleryPicturesComeIntoTheImageStep calls ListingSteps.stepOne() and treats the result as a draft id. It then builds a fresh Intent with "sort" 6, "localID" and "cityid" "1" to start tui_addhouse_image_activity. The stepOne helper now takes an argument and hands back the Intent that step one would send to the image step. That intent is the truth about what the activity receives, so hard-coding extras here duplicates it and can quietly go out of date. I pass null, which I expect means the default sale draft in 望京花园 (5004); I should confirm that in the helper.

I launch the activity with the returned intent unchanged. I read the id back with getLongExtra("localID", -1), since the rest of the test still needs it. If step one ever stops setting localID, the -1 fallback should make later assertions on the draft fail rather than pass by accident. Nothing after the setup changes: the click on tv_hu_cloud and picking item 1 (网络图库) in the dialog stay as they are.